The pad login helper in our test harness does two jobs that have nothing to do with logging in: it turns on the local-network-only guard, and it quietly stops the settings screen's route pings by swapping an executor inside PingManager. Any test that opens screens without first logging in through this helper gets neither protection, so it could reach outside addresses or run pings. I want network isolation and held route pings to apply to every test, whatever path it takes. The login helper should only log a pad in.

Right now `PadLogin.logIn` starts by calling `LocalNetworkOnly.install()` and then `holdRoutePings()`. The second one uses reflection to read PingManager's private `mService` field. It calls `shutdownNow()` on the real executor and sets in its place an `AbstractExecutorService` whose `execute` drops every command. That executor never reports being shut down or terminated, and its `shutdownNow` hands back an empty list. The result is that the route list's pings to the five fixed routes never run. Both guards only take effect if a test goes through `logIn`. A test that builds the settings screen or makes a request some other way has no cover. The guards are also applied again on every login, which only works because they happen to tolerate it.

I plan to take both calls out of `logIn`, along with the whole `holdRoutePings` method. The isolation then belongs to shared test setup, which probably sits in the other files that change alongside this one, so it runs once before any test body. Ordering is the edge case I care about. The hold has to be in place before any activity asks PingManager to ping. Otherwise the real executor may already have queued or started work. If the new home still replaces `mService` by reflection, it keeps the same reliance on that field name, and I need to check that it still does a `shutdownNow()` first so no real thread is left behind.

After the removal, this helper no longer needs the `PingManager`, `ExecutorService` and `AbstractExecutorService` imports. `Field`, `ArrayList` and `List` stay imported, and I need to check they are still used elsewhere in the helper. For tests, I want one that opens the settings route list without calling `logIn` and shows that no ping runs and no non-local call is made. The existing login-based tests should still pass with pings held.